Several test suites each carry their own copy of a "run the main looper until this holds" loop. The copies differ in timeout, failure message, and whether they advance the looper clock for delayed work. Some, like the ad test's, do not even fail on timeout. The shared test helper's wait should cover all these uses, with a named failure message and optional clock stepping, so the copies can go.

Today StandIn.waitUntil takes only a condition and declares InterruptedException. It idles the main looper, checks the condition, and sleeps 20 ms, repeating for up to 30 s. On timeout it fails with a bare "timed out". That is not enough for the other suites. The symptom checker support code needs idleFor with a 100 ms step because those screens post work with a delay. The tracker tests want "timed out waiting for X". Kotlin and Java callers would rather not handle a checked exception from a lambda-heavy test. So I'll add overloads for a description alone and for a description plus a Duration step. I'll keep the plain one, delegating with "the condition" and Duration.ZERO. A zero step means idle(), anything else means idleFor(step).

I'm also reshaping the loop so the condition is checked at least once after idling, and the deadline is checked only after a failed check. That way a condition met on the last round still passes. InterruptedException becomes an AssertionError. Callers in the symptom checker, care rules, search list, ad manager and tracker tests then switch over, and their local loops go away. Tests should pin down that delayed posts run with a step, and that the timeout message names what was awaited.